The Precedent row model describes a court decision row, but its fields and accessors carry law-article names: note, articleNo, lawName, articleParent, lawTitle, sequenceNo, rank and bookmarked. The adapters that render case-law rows then read things like getArticleParent() as a decision number and getBookmarked() as log info. That mismatch makes the rendering code hard to follow and easy to get wrong, for example when parsing a year. Precedent, and SearchResult alongside it, should use names that describe what each slot actually holds for a decision. Defaults and display behaviour must not change.

Precedent holds eleven fields, and none of the text fields starts as null: note and articleNo start as "0", the other text fields as empty strings, rank as 0 and active as false. The adapters treat these slots as decision data, not as law articles. PrecedentAdapter puts getNote() into the sequence label and getArticleNo() into the case id. It puts getLawName() into the case number and getArticleParent() into the decision number. It puts getLawTitle() into the decision type and getSequenceNo() into the keywords, and it sends getBookmarked() to the log-info view. IctihatRowAdapter maps the same getters onto serialNo, davaId, esasNo, kararNo, kararTuru and kavramlar. The class was probably copied from SearchResult, and the names describe another domain.

I rename fields, getters and setters by role: serialNo, caseId, esasNo, decisionNo, decisionType, concepts, favorite and logInfo. extra, summary and active keep their names. I keep the field order and the default values exactly as they are, so a fresh Precedent renders the same as before. The class comment says defaults match SearchResult, so SearchResult gets the same renaming and both classes stay in step. A more thorough option is to merge the two identical classes or make one extend the other. I am not doing that here: it changes the type structure, and the adapters cast to Precedent directly. This pass is rename-only.

The year check needs care. PrecedentAdapter takes the first four characters of decisionNo (formerly articleParent) as an integer for inactive rows. Shorter or non-numeric text throws, and the empty default would throw too. The constructor comment about this stays and now names decisionNo. The blank checks on logInfo and concepts keep using trim().length() == 0. The favourite badge still shows only when getFavorite() equals 1. In IctihatRowAdapter I also rename the local nActive to nFavorite, since it never held the active flag.

This is a public-method rename, so every caller of the old setters and getters has to move with it. That includes the two adapters and wherever rows are filled from query results. Those population sites probably call setNote, setArticleParent and the rest. I still need to check them and update them column by column, so that the right value ends up in the right slot.

A test should pin down the constructor defaults: "0" for serialNo and caseId, "" for the other text fields, 0 for favorite and false for active. Each setter should round-trip through its matching getter. On the adapter side, an inactive row with decisionNo "2021/15" should show the final flag. A favorite value of 1 should show the badge and any other value should hide it. Blank logInfo or concepts should hide their views.